The playback thread's loop is hard to read: it copies fields into throwaway locals with numbered names such as ringBuffer2, output2 and output3, and casts the controller to AudioOutput again at each use. The loop should read its fields directly under clear names, while playback order, pacing and the stop-and-release sequence stay exactly as they are. Nearby playlist and media-player classes need the same tidy-up.

Today the loop locks this.ringBuffer and then copies it into ringBuffer2 to do the null and stopped checks, read the buffer at writeIndex, and advance and wrap the index. Later it casts this.controller to AudioOutput twice, as output2 to write samples to the track and as output3 to stop and release the track. These aliases add nothing. Within a pass, the field is only read, so going through the field directly gives the same result. I will use ringBuffer and an AudioOutput-typed output reference directly. I still need to check that output is declared in this class or in run() with the AudioOutput type and points to the same object as controller. If it doesn't, the cast has to stay somewhere once instead of disappearing. I am not touching the null check inside the synchronized block, the state transitions from 2 to 3, or the order of stop before release, so the behaviour stays the same.

I am making the same change in PlaylistChooserCallback, PlaylistNameListener and MediaPlayerThread, where locals such as basePanel, song2, action, bufferThread2 and listener2 only mirror fields. In MediaPlayerThread, I rename listener2 to listener in its block, so I have to make sure it doesn't clash with the earlier listener local in the same scope. A test should check that buffers are played in fill order, that writeIndex wraps at buffers.length, and that the track is stopped and released on this thread once active is false.